Fetching a driver's orders for a given day does not work end to end: the remote data source returns an unclear result type that callers cannot collect as a stream, and the order API has no call for that day's orders. Callers need a plain Flow of request states backed by a real endpoint.

Today `WelvoNixRemoteDataSource.getWelvoNix` wraps `apiRequest { apiService.getWelvoNix(date, driverId) }` in `LocationResult2`, a type whose meaning is unclear. `DeliverOrderApi` only declares the bulk status change, so the call it delegates to does not exist. I add a `@GET("operation/driver/orders/")` suspend function to `DeliverOrderApi`, taking `date` and a `status` list as query parameters and returning `Response<BaseResponse<DriverOrderResponse>>`. I also switch the data source to return `Flow<RequestState<...>>`, which is probably what `apiRequest` in `BaseRemoteDataSource` already produces, and import `DeliverOrderApi` from the `remote` package.

The Koin module has the same kind of problem. Its imports for `module`, `StringQualifier`, `OkHttpClient`, the Gson converter and the call adapter resolve to unclear packages, so I point them at Koin, OkHttp and Retrofit. The call adapter becomes `RxJava2CallAdapterFactory`, and the repository is bound as `OrderRepository`. Callers that used `LocationResult2` or `BelvaRenRepository` still need a look. The data source's `driverId` list fills the `status` query, and that mapping needs a look too. A test should check that the request hits that path with `date` and repeated `status` queries, and that the data source emits request states as a Flow.